The words input dialog handles its submit tap with its own inline listener, unlike other screens that now share common click listener classes. Route the submit tap the same way, keeping the behaviour: pass the typed text unchanged to the listener, then close.

Right now `setupView` gives the submit button a lambda that calls `listener?.invoke` with `binding.wordsInput.text.toString()` and then calls `dismiss()`. Other screens now route taps through shared listener classes that take a kind number and call a `@JvmStatic` companion entry. I'll do the same here: give the submit button `SeatClickAction` with kind 1, passing the dialog and the binding, and add a companion function that holds the old body. I'll leave `clearImage`'s inline dismiss alone.

The order must stay the same. The listener fires first, then the dialog dismisses. A null listener must still close the dialog. Because the binding is passed rather than a captured string, the text is still read when the tap happens. I still need to check that `SeatClickAction`'s kind-1 branch calls this dialog's entry with the arguments in the right order. A test should pin down that submit delivers the exact typed text, untrimmed, and dismisses, even with no listener set.